The rule that picks the subtitle key in the state map ("subType" if set, otherwise "SDLG") is copied into several places: restoring tracks, saving tracks, and BaseState's current-subtitle lookup. The copies can drift apart. I want one shared definition used everywhere, with no change in behaviour.

At present StateMap works out the subtitle key inline in two places. When restoring, it reads "subType" and falls back to "SDLG". When saving, it writes the current subtitle track's language under the same fallback key, using a slightly different cast-and-ternary form. BaseState.getCurrentSubtitleLangauge repeats the rule a third time through StateMap.getInstance(). If anyone changes the default or the key name in one copy only, saving and restoring would use different keys and the subtitle language would silently fail to round-trip.

The audio side already has a default accessor, getAudioCode, so I am adding a matching default method that returns the key, not the language. That way the save path can pass it to put and the restore path can pass it to get. I keep the fallback exactly as it is now: a null "subType" gives "SDLG". A test should check both cases, unset and set, and should check that a language saved under that key is read back by the restore and by BaseState's lookup.